Several data-binding classes, including RuotaLiberaBeniBinding, fail to compile. Their public constructors declare locals and call mapBindings before calling super, and plain Java requires the superclass constructor call to be the first statement. The classes should compile again without any change in what they do. The same views must go into the same superclass slots, and the tags, fields and dirty flags must be set up as they are now.

In RuotaLiberaBeniBinding the constructor first stores the result of mapBindings(bindingComponent, view, 8, null, sViewsWithIds) in strArray. It then casts slots 7 and 6 to the chevron and container AppCompatImageViews. Only after that does it call super with slots 4, 5, 2 and 3 as AppCompatTextViews and a trailing 1. The super call is not first, so javac rejects the constructor. Moving super to the top is not enough on its own, because its arguments depend on the mapped array.

I keep the public two-argument signature and have it delegate with this(...), passing the mapBindings result as an argument. The mapping then happens inside an expression that the language allows before the call. A private three-argument constructor takes the Object[] and calls super first, then does everything else. A static helper would also work, but the delegating constructor keeps each array slot cast exactly once and matches how the sibling bindings are being fixed.

The locals chevronImage and containerImage move below super, and the rest of the body stays in its current order: mDirtyFlags set to -1L, labelText and the MaterialCardView at slot 0 tagged null, rootLayout from slot 1. A test should inflate the layout and check that labelText and rootLayout are the expected views, that their tags are cleared, and that the binding reports itself dirty at first.